When the home index returns a category page whose card section (the type 1 entry) has no resources, the page should still show its grid instead of dropping it. A missing card section must not hide the rest of the page's content.

The category page builds its list from the sections that /v1/home/index returns. When the type 1 section comes back with an empty resources list, that empty section probably derails the whole page build, so the grid never shows either. The grid's data is independent of the cards. The fix is to skip or ignore an empty card section rather than gate other sections on it. I still need to check where the page maps sections into ItemListAdapter items and make sure an empty resources list yields no card row and no early return.

For the test, I wrap the real handler from backend.handler and re-register it so every type 1 entry gets emptyList(). I open firstCategoryPage and wait until the adapter's data size is exactly 1. That pins down that the grid survives, and that no placeholder for the empty card section appears.